The view-lookup code across the app's adapters and dialogs is cluttered with explicit casts on every findViewById result. These casts are redundant noise that lint flags. The lookups should read cleanly, with the declared field or variable type alone determining the view type, and behavior unchanged.

In FriendsListAdapter's FriendViewHolder constructor, each of avatar, name, chatButton and parent is assigned from itemView.findViewById with an explicit cast to CircleImageView, TextView, Button or RelativeLayout. Since findViewById is generic in the SDK level this probably targets, the return type is inferred from the assignment target, so the casts add nothing. The same pattern recurs in the leaderboard, pending-friends, rules, avatar, play-guide and payment-policy adapters, and in the exit, quit, winner and language dialogs plus the Settings referral dialog. I'll drop the casts everywhere in one pass rather than suppress the lint warning, because suppression keeps the noise.

Runtime behavior stays the same: the assignment to a typed field or local still checks the view's class, so a wrong ID or layout that yields a view of another class still fails at that line. I should confirm the compile SDK provides the generic findViewById on both View and Dialog. No new tests are needed; the existing screens should bind views as before.